On the upload screen, bringing up the rights-confirmation hint crashes the app with a ClassCastException. That hint is the small warning text in an animated block asking the user to confirm they own the rights to what they upload. The same fault can hit the other shared content blocks that take a row or animation receiver: the "OK" label, and the gallery and camera button contents with icon and label. Upload flows must be able to show all of these without crashing, looking exactly as they look now.

In the init block of ComposableSingletonsUploadScreen, lambda_1, lambda_3, lambda_4 and lambda_5 are each built by handing a receiver-scoped composable body, with a RowScope or AnimatedVisibilityScope receiver, to composableLambdaInstance with a fixed key and false, then casting the result to the scoped function type. lambda_2 and lambda_6 also go through composableLambdaInstance, but lambda_2 has no receiver. The crash shows up when the rights hint in lambda_5 is drawn, and since 1, 3 and 4 are built the same way they are probably one draw away from the same failure.

My reading of the cause is that these scoped bodies are already plain composable lambdas, and the Compose compiler caches those itself as ComposableLambda objects. Wrapping one again in composableLambdaInstance makes the instance check its block's arity when it is invoked. The cached inner lambda reports 2, which does not match what the wrapper expects for that call shape, so the invoke lands on the wrong cast and throws.

The fix I want is to drop the wrapper for these four only. Each becomes a bare @Composable lambda assigned directly, and it picks up its receiver type from the field's declared type, so the explicit cast goes too. Keeping the wrapper and tuning keys or the tracking flag would not help, because the double wrap is the problem itself. lambda_2 and lambda_6 keep composableLambdaInstance: 2 has no receiver, and I am not touching 6 here, though I may look at it later. The bodies do not change: the same text, icons, colors, sizes, weights and padding. I will add a short comment above lambda_1 explaining why the scoped ones are left unwrapped, so nobody wraps them again.

The key numbers passed to composableLambdaInstance disappear for these four. That should not matter, since the compiler assigns its own keys to the cached lambdas. I still need to check that the field declarations really carry the RowScope and AnimatedVisibilityScope receiver types, so that the inferred types line up with what callers pass. A UI test should open the upload screen, trigger the rights hint, and confirm it renders. It should also render the "OK" label and both the gallery and camera buttons inside their rows, with no exceptions.